The typeface fields in MainActivity are named typeface1 and typeface2. The names do not say which font each holds, so anyone styling a view has to look back at the asset paths to know whether they are applying the bold or the regular Helvetica Neue. The fields should have names that state the weight, so styling code reads clearly and the wrong font is less likely to be picked.

Right now typeface1 is loaded from fonts/HelveticaNeue-Bold.ttf and typeface2 from fonts/HelveticaNeue.ttf. Then txtLogo and txtInfo both get typeface1. Reading setTypeface(typeface1) tells me nothing about weight, and that is the whole problem. I'm renaming them after what they hold, boldTypeface and regularTypeface, and keeping them as plain fields. I could pull the assets into a shared helper, but the need is only readability, so a rename keeps the change small and leaves behaviour alone.

The same rename has to reach the declarations, the createFromAsset assignments and the setTypeface calls. The asset paths stay the same, and txtLogo and txtInfo still get the bold face. regularTypeface is still loaded, but nothing in the lines I'm touching uses it. I should search the rest of the class for any other use of typeface2. Since these are package-visible fields, I'll also check for outside references, probably none. No new test is needed. The build compiling and the logo and info text still showing in bold is enough to confirm it.